The test for the common webview screen only checks that the toolbar is visible and that back navigation works. Pulling down to refresh and answering a page's JavaScript confirm prompt are untested, so either could break unnoticed. Both behaviours should be covered.

Right now the test builds `CommonWebviewActivity`, checks that the toolbar is visible and gets the webview. It then goes straight to faking history and pressing back. Nothing drives the swipe container or the chrome client's confirm handling. I'll put these checks on the same `page` and `web`, before the history setup, so the back-key steps further down keep running against the same state. A fresh activity would only repeat setup.

For the refresh, I pull `R.id.swipe_container` and assert that the shadow webview's reload count is exactly 1. That pins the behaviour to a single reload, not zero and not two. For the confirm, I call `onJsConfirm` on the shadow's `WebChromeClient` with a `JsResult` whose receiver records `getResult()`. Then I press the dialog's positive button and assert that the flag is true, so "OK" really confirms to the page. I assume `pull` and `click` already exist as helpers in this test class, and I should check that. Separately, the card-pay message parsing that drops non-word text such as Chinese is being fixed alongside this.